Text highlight backgrounds are drawn in the wrong place when a gravity is applied. With a combined gravity such as LEFT|TOP, the text's alignment falls back to the default instead of following the horizontal part. Backgrounds are shifted the wrong way vertically and pushed sideways on top of the layout's own line alignment. A highlight rect that lies completely outside the clip area is also left unclipped. Backgrounds should sit exactly under the text for every gravity, and should disappear when clipped away.

Three separate faults combine here. In `clipTo`, the code calls `rect.intersect(clipRect)` and ignores its result. When the two rects do not overlap, `Rect.intersect` returns false and leaves `rect` untouched. So a background rect that lies fully outside the clip area comes back at full size and still gets drawn. I'll check that result and call `setEmpty()` when there is no overlap, so that callers get an empty rect.

In the background-offset loop, `xOffsetLeft` and `yOffsetTop` are computed as `bounds - resultRect`, which is the wrong sign. The x part is also wrong for a second reason. The layout is built as wide as `bounds` and already places each line according to its `Layout.Alignment`. Adding a horizontal gravity shift on top of that moves the highlight away from the glyphs. So I'll drop the x offset and translate by `bounds.left` only. The vertical offset becomes `resultRect.top - bounds.top`, applied on top of `bounds.top`. This works because the group rect is measured from the layout's origin, while `applyGravity` positions it inside `bounds`. The rects are mutated in place, so the layout's own rects move too. That was already true before this change.

`alignmentForGravity` switches on the raw gravity value, so LEFT|TOP matches no case. I'll mask with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`. That mask keeps the relative-direction bit, so START and END probably stay distinct from LEFT and RIGHT.

Tests should pin down several cases. A fully disjoint rect should come back empty from `clipTo`. LEFT|TOP should map to ALIGN_LEFT. For BOTTOM and CENTER_VERTICAL gravity, the background rects should land at `resultRect.top`, with no horizontal shift beyond `bounds.left`.